The generated choice classes and their callers select and test alternatives with bare numbers 1 and 2 for "absent" and "present". This applies to LocationAssistanceInfo_geoAreaDescs and similar choices. The only thing linking those numbers to their meaning is a comment. Choice indices should be expressed through the choice's named alternative identifiers everywhere, so that the decoders, encoders and switch statements stay in step and read clearly.

In LocationAssistanceInfo_geoAreaDescs, the JSON-style decode calls setElement(1, absent) and setElement(2, present). A comment says the literals equal _ABSENT and _PRESENT. The encode switch and the later switch that casts getElement() to Asn1Null or GeoAreaDescription branch on case 1 and case 2. Callers such as LocationAssistanceInfo, CAGIdAddlInfo and DelayBudget do the same for their own choices, and the comments in LocationAssistanceInfo and CAGIdAddlInfo warn that the indices must stay in line with the choice classes. Nothing enforces that. If the numbering of a choice ever changed, each literal would silently pick the wrong alternative, and the cast would fail at runtime.

I will use the class's own _ABSENT and _PRESENT constants in setElement and in the case labels. In the other files I will qualify them with the choice class name, for example LocationAssistanceInfo_plmnTAI._PRESENT. Using them as case labels needs them to be compile-time int constants, which I need to confirm. The same pass in the other files also renames the misleading local imp to present and drops redundant int casts. Behaviour should not change. A round-trip test should confirm this: decode "absent" and "present" for each choice, check that getChoiceID() matches the named constant, and check that encoding writes the same alternative name back.